The income list item's binding types its `amount` variable as a `DecimalFormat`. That is a formatter, not a value, so the layout cannot be handed the actual amount to show. The `amount` variable should accept whatever value the item displays, so rows can be bound with real amounts.

Today `ItemIncomeBinding` declares `mAmount` as `java.text.DecimalFormat`, with a matching abstract `setAmount` and a `getAmount`. `ItemIncomeBindingImpl` casts the incoming variable to `DecimalFormat` in `setVariable` before calling `setAmount`. Code that binds a number or a formatted string through `BR.amount` therefore fails the cast, or does not compile with the typed setter. The variable's type is simply wrong for what the row shows. I'm widening it to `java.lang.Object`. That matches how other bindings in the project declare loose variables such as `mAdapter`, and it leaves the layout expression to turn the value into text.

The field, the abstract setter, the getter, the Impl's override and the cast in `setVariable` all have to change together, or the override no longer matches. The layout's variable declaration probably needs the same change, and callers that currently pass a `DecimalFormat` need a look. A test should set `amount` through `setVariable` with a non-`DecimalFormat` value and check that it returns true and `getAmount` returns the same object. Null should still be accepted.